The search presenter calls `apiService.searchOrganizations`, `searchUsers` and `searchCauses`. Those methods probably no longer exist on the API service, so the search screen can't be built or used. Search has to go through the organization, user-by-name and cause queries the service does offer. Behaviour should stay the same. The combined search returns the first page of non-profits, companies and users, 25 each, plus up to 200 causes. "Load more" for non-profits and companies keeps fetching 25 at a time at the tracked page.

Today the presenter builds four requests for the combined search. Non-profit and company use `searchOrganizations` with a type string, and the other two are `searchUsers` and `searchCauses`, all on page 1. It zips them into a `SearchCombineResponse`. `loadNonprofitPage` and `loadCompanyPage` call the same organization search with `nonprofitPage` or `companyPage`. Those calls probably don't match anything the service exposes any more. What it does offer is `getOrganizations`, `searchUserByName` and `getCauses`, reachable with optional arguments through `ApiService.DefaultImpls`, each with a bitmask that marks which arguments fall back to defaults.

I call the `DefaultImpls` helpers directly with a mask rather than naming Kotlin arguments. That keeps every call the same shape as the other presenters updated alongside, such as `CauseListPresenter`'s cause fetch. Those helpers now return typed `Single<OrganizationResponse>`, `Single<UserSearchResponse>` and `Single<CauseResponse>`, which the zip lambda's typed parameters need. The masks are the risky part. For `getOrganizations` the bits run from 1 for search up to 64 for page. So 22 defaults ordering, zipcode and featured but passes search, type, per-page 25 and the tracked page. 86 additionally defaults the page, which the doc says is 1, so the 0 I pass there is ignored. For users and causes, mask 4 should leave only the page at its default. I still need to confirm that default is page 1 in those helpers. The handler must stay null, because anything else throws.

A test should pin the outgoing query for each case. For the combined search that means first page, `per_page` 25 and the right type for organizations, 25 users and 200 causes. Paging must send `nonprofitPage` or `companyPage` unchanged. If any one request in the zip fails, the error is reported and the previous result stays in place.